There is no sign-in screen today: the app cannot take a user's name and password, check them with the server, and keep them. For flavors that use OAuth, the access and refresh tokens returned at sign-in must also be stored so that later requests can use them.

Right now TMCredentialsStore only reads. It returns the user name and password from PrefManager string prefs, with an empty-string default, and nothing writes them. The new sign-in screen needs to save whatever the user typed before any request goes out, because the user details request reads credentials from the store instead of taking them as arguments. The token flow also needs a place for the access and refresh tokens. I'm keeping all of this in the store and not having the activity call PrefManager directly, so that the pref keys live in one spot. That means a setter that writes both credentials together and a setter that writes both tokens together. I'm also adding a refreshToken reader, probably for the later refresh path.

The class comment has to mention tokens now. New pref keys are needed for the access and refresh tokens, and those still have to be declared in the string resources. Credentials are written before the server accepts them, so a refused attempt leaves the attempted values in the prefs. The test has to show that a bad password does not mark the user as signed in, and that a good one stores the user name.